The shared Volley request queue sends every request through a custom anonymous stack subclass just so its address can be passed through the server-setting rewrite first. I want the same rewriting done through Volley's own supported URL-rewrite hook, with less custom code.

Today getRequestQueue in AppLoader builds the queue lazily with an anonymous HurlStack subclass. Its createConnection override takes the already-parsed URL, turns it back into a string, passes it through ServerSetting.rewrite, and parses the result into a new URL before handing it to the parent. That overrides a protected method only to change the address, and it forces the HttpURLConnection and URL imports. HurlStack already accepts a URL rewriter in its constructor, and ServerSetting.rewrite works on strings. So I can pass a method reference to it directly and drop the subclass and both imports.

One thing to check is what ServerSetting.rewrite returns for addresses it should leave alone. With the rewriter, Volley treats a null result as a blocked request rather than a parse failure, so I need to confirm that rewrite never returns null. A test should show that a request made through this queue reaches the rewritten address, and that an address rewrite does not touch comes through unchanged.